The long-press options sheet on a chat message only offers Reply, Edit and Mark as read/unread. People can't react to a message from it, can't see who reacted, can't report a message or its author, and can't delete a message. All of these already exist elsewhere in the community screens. We want the sheet to offer quick reactions, with a way to pick from the full set. It should show the reactions list when a message has any reactions. Report message and Report user should appear on other people's messages. Delete should appear on your own messages, or for the creator.

Today the sheet's view builder adds three rows through addOption: Reply, which calls fragment.enterReplyMode; Edit, which calls fragment.startEdit; and a mark read/unread toggle driven by message.isUnread. Nothing else is reachable from a long press. The reaction, report and delete flows exist as separate pieces, namely RecentReactionAdapter, ReactionsDialogFragment, ReportBlockBottomSheetFragment and MessageDeleteBottomSheet, but this sheet never opens them. That gap is the whole problem.

I'll keep the three existing rows untouched. After them I'll call one helper that appends the rest, so the sheet's structure stays readable. The reaction strip goes at index 0 of the options layout, above Reply, because a quick react is the most common action. It is a horizontal RecyclerView that starts with the first three keys of AppUtils.REACTIONS. The adapter's add callback swaps in a new adapter with every key. Reusing the same callback object keeps selection behaviour identical across both states, and it means I don't need a second view. On selection I build a Reaction. Its name is the hex of the emoji's first code point, taken from the label resource. Its member carries the current user id, and it is marked as added. I hand it to the message adapter's updateReaction at the message's index, then dismiss. I'm reusing the adapter's existing update path rather than inventing a second way to mutate rows. Whether updateReaction also persists the reaction to the backend still needs a look.

Visibility rules come from the message itself. "Reactions" appears only when message.reactions is non-empty. "mine" means the author's userId equals CurrentUser.userId(). The two report rows appear only when the message is not mine; report-message and report-user are the same sheet with its two flags swapped. Delete shows when the message is mine or CurrentUser.isCreator(). A message with a null author counts as not mine, so it gets the report rows. Delete forces fragment.channel non-null. That should hold while messages are visible, but it would crash if it ever didn't.

Follow-on sheets are shown on the fragment's childFragmentManager, not on this sheet's own manager. This sheet dismisses right away, and a child of a dismissed dialog would vanish with it. If the message isn't in the adapter's list, indexOf returns -1, so I should check what updateReaction does with that index. The sheet also needs the fragment to expose entity, channel and getAdapter, and AppUtils needs getReactionLabelRes and REACTIONS.

A Robolectric test should open the sheet on someone else's message and on your own, and assert which rows appear: the report rows on another's message, delete on your own, and delete for a creator. It should check that Reactions appears only when reactions exist. It should tap "+" and expect the full list, then pick a reaction and check that the message row updates and the sheet closes. It should also confirm each option opens its sheet under the fragment's child manager.